The player view model's names describe the wrong things. A field called currentItem holds a program repository. A flow called positionState holds an interaction timestamp, not a position. A no-argument updatePosition() sits next to a real updatePosition(position). seekBy takes an offset but calls it a position, and load() only starts the tick loop. Callers use cryptic locals such as mc and pb. Please make every name say what it holds or does, without changing behaviour.

Today PlayerViewModel takes a ProgramRepository as currentItem, and SaveHistoryJob uses it to save history. positionState starts at 0. The no-argument updatePosition() stamps System.currentTimeMillis() into it through compareAndSet(null, …), so it only writes when the value is null. On TV, PlayerFragment watches that flow to show the controls and reset the hide timer, so it is really an interaction signal. Its name, and its overload with updatePosition(position: Long), invite confusion. seekBy sends a relative offset into seekRequests. load() only restarts the once-a-second tick job.

I'll rename these to programRepository, interactionTime, markInteraction, offset and startTicks. Keeping the overload and adding comments would leave readers to guess at every call site. This is a pure rename: the compareAndSet condition, the initial 0 and the emit path keep their behaviour. Callers have to follow. MovieKeyListener and MovieTouchListener call the interaction method, PlayerFragment collects the flow and calls the tick starter, and SaveHistoryJob reads the repository. I'll also rename mc and pb to controller and playerBinding. MovieKeyListener's result variable is never set away from false, so returning false directly is clearer. Any further subclasses or references probably need a look. Tests should confirm that the interaction stamp still writes only when the value is null, that seekBy still emits its argument unchanged, and that the tick job restarts cleanly.